The crop editor's image view keeps its crop rectangle in a public field named `wp`. The name says nothing about what the field holds, which is a WidgetSettings object with left, top, right and bottom edges stored as fractions of the image. The Activity that reads and writes those edges and the tests that check them all go through this cryptic name, and so does the class comment. I'd like the field to have a name that plainly describes its contents, so the crop code and its callers read clearly. Behaviour must stay exactly the same.

ViewImage holds a WidgetSettings instance in a public field called `wp`. The constructor creates it and calls `load(context, "")`. onDraw asks it for `toRect(drawnWidth, drawnHeight)` and shifts the result by the image offset before stroking the outline. The touch handler builds four corner hit areas from `toRect(largeRect.width(), largeRect.height())`. It then rewrites the matching pair of edges from the touch position, converted to a fraction of the drawn image, and clamps them. The top-left and bottom-right corners keep a gap of 0.3 from the opposite edge. The other two corners keep a gap of 0.33. The class Javadoc also refers to "wp" by name. It is unclear what `wp` abbreviates, and a reader has to find the declaration to learn that it is the widget's crop settings.

The fix is a plain rename to `settings`, which matches the WidgetSettings type and what the object is. I'm choosing a rename over adding accessors or wrapping the edges in a new crop object. Other classes assign the four edges directly, and changing that access pattern would turn a readability fix into a design change. The field stays public and keeps the same type and initialisation.

Inside ViewImage the edit touches every reference. There are the declaration and the constructor, the `toRect` call in drawing and the one in hit-testing, and every assignment and clamp in the four corner branches. I'll also reword the class comment so it says the crop rectangle comes from settings and that settings holds the edges as fractions from 0 to 1. Every expression keeps its exact form. That covers the order of the Math.max and Math.min calls, the 0.3f and 0.33f gaps, and the `x * 1f / largeRect.width()` conversion. The comment explaining that the gap clamp runs last and wins over the 0 bound still describes the renamed code correctly.

The field is public, so callers outside the view break at compile time and must change with it. SetCut writes the four edges from the "x0", "x1", "y0" and "y1" intent extras in onCreate. Its cancel item resets them to 0, 0, 1, 1, and its ok item puts them back into the result intent. Each of those `imageView.wp.*` uses becomes `imageView.settings.*`. The intent keys and default values stay as they are, so the contract with whoever starts SetCut does not change. SetCutTest reads `view.wp.*` in its assertCrop helper and assigns edges directly in one scenario, so those references move too. Other code may also reach into `wp` on a ViewImage, and a project-wide search should confirm nothing is left.

The risk in a rename like this is a slip in one of the many near-identical clamp lines. Examples would be swapping left for right or top for bottom while retyping, or dropping the `1f` and getting integer division. Renaming carefully, or with a refactoring tool, avoids that better than hand-editing.

The existing SetCutTest already pins down the behaviour that matters. A touch just beyond the bottom-right corner leaves the crop at 0, 0, 1, 1. With edges set to 0.04 and 0.35, a touch near the top-left corner clamps to 0.05 while right and bottom stay at 0.35. The remaining corner touches check their own gaps. Those tests must pass unchanged apart from the field name, which shows the rename preserved the clamping exactly.